The rounded image grid binding exposes its views under names that say nothing about their role: the root is `rootView`, the mark icon is `firstImage`, and the overlay that greys out a disabled cell is `overlayImage`. Code that uses the binding is hard to read and does not match the names used elsewhere in the project. I want these public fields to be `rootLayout`, `imageMark` and `disableMask`. The layout and its view ids should not change, and binding should behave exactly as it does now, including the missing-view error.

Right now `RoundedImageGridBinding` holds six views: a `FrameLayout` root, two `ImageView`s found by `R.id.firstImage` and `R.id.secondImage`, a `RoundedImageView`, a `contentFrame`, and an `ImageView` found by `R.id.overlay_image`. `bind` looks up each id in turn. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. It then builds the missing-view message from the resource name of that id. `contentFrame` is not looked up at all. It is the root cast to `FrameLayout`, so it is the same object as the root field.

The problem is only naming. `firstImage` says where the view sits, not what it is, and `overlayImage` does not say that it is the disabled mask. Other bindings in the project already use descriptive names and `rootLayout` for the root; `NotificationBinding` does, for example. So I rename the fields and the matching constructor parameters to `rootLayout`, `imageMark` and `disableMask`. I also rename the `bind` parameter and the locals so that everything reads consistently, and I update the comment that says the root and `contentFrame` end up as the same object.

I am deliberately not renaming the resource ids. `R.id.firstImage` and `R.id.overlay_image` stay as they are. Changing them would mean editing the layout XML and any code that looks the ids up directly. It would also change the text of the "Missing required view with ID:" error, which comes from `getResourceName(id)`. I also considered keeping the old fields as aliases next to the new ones. I rejected that because it doubles the public surface, and two names for one view is exactly the confusion this rename is meant to remove.

Several things have to stay exactly as they are. The lookup order and the `break missingId` flow must not change, because that order decides which id the error names when several are missing. The cast of the root to `FrameLayout` still throws `ClassCastException` rather than the missing-id error when the root is some other type. The constructor argument order also stays the same. `imageMark` and `secondImage` are both `ImageView`, so swapping them would compile silently, and I check the `new RoundedImageGridBinding(...)` call carefully for that. Every caller that reads `.rootView`, `.firstImage` or `.overlayImage` on this binding will fail to compile. I still need to search the project for those uses and update them, and the compiler will point out any I miss.

A test should inflate or build a `FrameLayout` that holds children with all four looked-up ids. It should then assert that `imageMark` is the `firstImage` child and `disableMask` is the `overlay_image` child. It should also assert that `getRoot()` returns `rootLayout` and that `contentFrame` is the same instance. A second case should leave out the `firstImage` child and check that the thrown `NullPointerException` message still names that resource. That pins down that the rename changed neither the lookup order nor the error text.